In My Works, the preview dialog's Set Wallpaper action can fail to load an image, for example when the saved file was deleted after the dialog opened. When that happens, the "Please Wait.." dialog, which cannot be cancelled, stays open with no message. The user should instead see the wait dialog close and get the usual "Something Went Wrong. Please Try Again Later." message, not be left stuck.

In SavedGalleryActivity, choosing the live option in the set-wallpaper prompt opens a non-cancelable ProgressDialog and asks Glide for a bitmap. The target only overrides the ready callback, which dismisses dialog1 and calls WallpaperManager.setBitmap. If Glide fails, for instance because the file is gone, nothing dismisses the dialog and nothing tells the user. The fix is to override onLoadFailed, dismiss dialog1 and show the same "Something Went Wrong" toast the ready path already uses. The IOException catch around setBitmap also only logs, so it should get that toast too. The code comment saying the user waits until Glide delivers now has to add "or fails".

The test belongs in MyWorksTest right after the existing wallpaper check and before the delete step. It deletes the shown file, taps set_wallpaper, and presses the negative button (the live branch). Glide's failure arrives asynchronously, so the test polls the main looper until ShadowToast shows that text, with a bounded loop. It then asserts the latest dialog is no longer showing.